On the payment-complete screen, the order's total amount (for example "121,800원") shows, but tapping it does nothing useful. The tap should open a breakdown of the order: the order number, product amount, delivery fee, coupon and point discounts, and the payment method. For a bank deposit it should also show the account to pay into. Users need this to check what they were charged without leaving the screen.

Today the PaymentAmountItem click handler calls onClick and then refreshArrow. Its own comment says the arrow reflects whatever the callback changed in cache.isOpen, but nothing flips isOpen, so the section never opens. The expand item, PaymentCompleteExpandValueEpoxyItemBase, also never fills its rows from checkOutCompleteData. I'll toggle cache.isOpen right before invoking onClick, so the callback rebuilds the list with the new state and refreshArrow draws the matching arrow.

In the expand item's onBind I'll map the data onto the six existing row views instead of adding new layout. The price section shows order code, product price, delivery, coupon, points and settlement name. The point section shows the saving, text-review and photo-review points. Any row without a value is hidden, so a guest gets no point-usage row, and the point section's three unused slots disappear. The virtual-bank block appears only for the BANK type when settlement exists. Other files probably need adjusting too, and I still need to check them.

The activity test should find the TextView reading "121,800원" and click its parent, since that parent is probably the clickable row. It should then assert that the screen shows "주문번호", the checkout's order code from the fake API state, "상품금액", and "Card".